The order detail screen, like the other activities, reports page starts, page ends, resume and pause to Umeng analytics through single-letter calls on `com.umeng.analytics.f`. Nobody can tell which call is a page start and which is a pause. The screen should report through the SDK's named analytics entry point so the tracking is readable and less likely to be miswired.

Right now `OrderDetailActivity.onResume` calls `f.a(PAGE_NAME)` and then `f.b(this)`. `onPause` calls `f.b(PAGE_NAME)` and then `f.a(this)`. The overloads on `f` are unclear, so which one is a page event and which is a session event depends only on the argument type. Elsewhere, `LaunchActivity` calls `f.d(false)`, which lines up with turning off automatic activity duration tracking. That would explain why every screen reports its own page start and end by hand.

I'll keep the same order and meaning and use `MobclickAgent`. On resume I call `onPageStart(PAGE_NAME)` and then `onResume(this)`. On pause I call `onPageEnd(PAGE_NAME)` and then `onPause(this)`. I'm not moving this into a shared `BaseActivity` hook. Every activity carries its own `PAGE_NAME`, and one, `YeePayBindCardActivity`, uses the fully qualified class name. So I'll apply the same per-file swap across all the screens, including `openActivityDurationTrack(false)` in `LaunchActivity`. The `f` import has to go everywhere. I still need to check that the bundled SDK actually exposes `MobclickAgent` with these method names. A quick build is enough of a check. A test would only need to confirm that each page start and page end pair fires with the screen's `PAGE_NAME`.